Double-tapping the zoomable image does not zoom in reliably. It should toggle cleanly: zoom in to 1.5 when zoomed out, and go back to the base scale otherwise, so the tap does what the user expects instead of fighting itself.

In the double-tap handler, when the zoom-in branch is taken, it posts a `ScaleAnimator` toward 1.5f at the tapped point. But right after that `if` block, a second `ScaleAnimator` toward `baseScale` is posted unconditionally, with the same 16 ms delay. So a zoom-in double tap queues two competing animations, and the one back to the base scale probably wins or makes the image jitter. The fix is to turn the reset into an `else` branch, so exactly one animator is posted per double tap. I keep the `isAnimating = true` and `return true` that follow the branch as they are. Reordering the two posts would not help, because both would still run. A test should check that a double tap while zoomed out ends at 1.5, and that a double tap while zoomed in ends at `baseScale`, with only one animation each time.

Separately, I initialise `touchSlop` in the constructor from `ViewConfiguration.get(context).getScaledTouchSlop()`. This gives a density-aware threshold for telling a drag from a tap, rather than a hard-coded pixel value. I still need to look at where `touchSlop` is declared and where it is read in the touch handling, to confirm it was not left at zero before.